Each screen's tracking name is typed as a bare string literal inside its own activity ("Classe6", "Main", "Search", and so on). Nothing keeps those names consistent or lists them in one place, so a typo or a duplicate would go unnoticed. I want one shared definition of every screen name.

Right now Classe6_Activity overrides getScreenName() from AdActivity and returns the literal "Classe6". Its sibling activities do the same with their own literals: MainActivity, SearchActivity, and Classe1 through Classe8. The names only exist as scattered strings, so the one place I can check them is by reading every activity. Classe1's comment even claims there are "four grid screens", which is already out of date.

I'll move the names into a single utility class of constants in the utils package, next to Utils. Each activity imports that class and returns its constant. An enum would be overkill, because AdActivity expects a String. The values must stay exactly the same as today ("Classe6", "Main", etc.) so whatever consumes them probably sees no change. I'll also fix Classe1's comment. A test should assert that each constant equals its old literal and that all of them are distinct.